Chat lines in the chat format can't yet be clicked to start a private message with whoever sent them. When a player clicks another player's chat line, the game should offer "/msg <sender>" so replying privately is quick. A test should confirm that each recipient sees this click action for the other player's message.

In the chat format, the player-related placeholder substitution in CommonPlaceholders.playerPlaceholders currently resolves {player} and {playernick}. It is probably the sender's placeholders being applied to the format. A click action that suggests "/msg {member}" needs a name that resolves to the sender. Reusing {player} there would probably be ambiguous wherever a format mixes sender and viewer, so I'm adding a separate {member} token that also resolves to p.getName(). The configured click action itself probably lives in the chat format config and still needs a look.

The test in ChatTest should join two players, op one, and have each say something. Then it should check that each player's "(chat)" output line carries the other's message with "(click: /msg <sender>)". Checking both directions confirms that the sender's name is used, not the viewer's. The test joins the captured server output into the failure message to make mismatches readable.